The tag parsers that read pipeline and spline-library documents cast the result of `getAttribValueAsString` to `String` at every call site, even though that method already returns a string. The casts are noise: they clutter the parsing code and probably draw redundant-cast warnings. The parsers should read the same without them and parse documents exactly as they do now.

In `PipelineRW.parseTag`, the `pipeline`, `framebuffer`, `postProcessShader` and `stage` cases all read an attribute through `attributes.getAttribValueAsString(...)` and cast it with `(String )` before passing it to `Pipeline`, `addFramebuffer`, `addPostProcessShader` or `Stage`. `SplineLibraryRW` does the same for the library name and the spline name. The method name implies it returns `String`, and the other parsers are changing the same way. The casts are therefore redundant, probably left over from an earlier return type. Still, I'll confirm the declared return type on `TagAttributes` before dropping them, because if it were `Object` the code would stop compiling.

The fix is to delete each cast and keep the calls as they are. I'm not adding a typed helper or wrapping the call in anything, because the existing accessor already gives the right type. Behaviour does not change, including how a missing attribute is handled, since a cast of null to `String` was a no-op anyway. I should also search the rest of the parsers for the same pattern so the cleanup is consistent. No new test is needed; existing parse round-trip tests should keep passing unchanged.